The quote page identifiers are bare integers scattered through the quote base fragment and the main activity: 10 for stocks, 11 for futures, 12 for stock options, 13 for spot, 14 for precious metals, 15 for "my quotes", 18 for foreign markets and 20 for futures options. The activity builds the tab list with these numbers and the fragment switches on them, so the two sides stay consistent only by memory. Each page should have one shared, readable name used everywhere. This makes the code easier to follow and prevents a mistyped number from silently opening the wrong page. Nothing the user sees should change.

Right now the quote fragment keeps `currentHQId` with a default of 10. In the page-switch handler it reads `sHQIds.get(position)` and switches on literal cases 10, 11, 15, 18, 12, 13, 14 and 20. Each case passes the same literal to `mListener.switchHQFragment`. For 10, 11, 15 and 18 it sets `drawerListener` on the drawer. For 12, 13, 14 and 20 it sets null. The main activity fills `sHQIds` from the same set of numbers. It puts 15 at index 0, maps support type "6" to 12, "8" to 11, "9" to 18, "0" or "5" to 10, "7" to 14 and "10" to 13. After 11 it appends 20 when futures-option markets exist. Neither file has anything tying these numbers to one another or to the page they stand for.

That loose coupling is the real problem. If someone adds a page or mistypes a number in one place, the code still compiles. A tab would then route to the wrong fragment, or to no case at all. A reader also has to decode each number from the nearby Chinese title strings. I want one named constant per page in the app's shared constants class, and both the producer of `sHQIds` and the consumer switch should refer to it.

I am choosing plain `static final int` constants over an enum on purpose. The values are used as `case` labels, so they must be compile-time constants. They are also stored in an `ArrayList<Integer>` and passed through `switchHQFragment(int)`. An enum would mean changing the list type, the listener signature and every implementer of `PbOnHQFragmentListener`. That is much wider than a naming cleanup. Keeping ints means each constant must hold exactly its old value, so behaviour stays identical: 10, 11, 12, 13, 14, 15, 18 and 20 respectively.

In this file I replace the `currentHQId` default, each case label and each argument to `switchHQFragment` with the matching constant. The drawer listener choice per case stays exactly as it is. In the activity I update the index-0 insert, the `contains` check that skips a duplicate stock tab, every `itemId` assignment, the futures comparison and the futures-options append. The `itemId > 0` guard against -1 for unrecognised types is left as it is. The implementation of `switchHQFragment`, and anything else that compares HQ page ids, probably uses the same literals too. That still needs a look so the constants are applied consistently and no lone literal remains. The added import has to resolve to the constants class.

A test should pin each constant to its former numeric value. It should also check that the support-type-to-id mapping in the activity produces the same `sHQIds` order as before. That means "my quotes" first, one stock entry even when both "0" and "5" are present, and futures options right after futures only when that market list is non-empty. For each position, selecting it in the fragment should call `switchHQFragment` with that id and should set or clear the drawer listener as it does today.